The A13 account-cancellation test checks the whole happy path only by calling the request helper directly. It never goes through the screens a user actually sees: settings, the warning popup, the cancel screen's confirm step, the captcha, and typing the SMS code. We want cancellation covered end to end from the settings screen, including the move to the login screen afterwards. The request-level test should then keep only the parts the UI flow doesn't reach: which number the code is sent to, and that a wrong code leaves the account in place.

Right now `sentCodeCancelsTheAccount` in `CancelAccountRequestsTest` starts a `ServerStandIn` with one user and sets `UserSession` to that user. It then drives the helper directly: a wrong code returns result "01" and the users table still has one row. After that it reads the last entry in `server.records("smsCodes")`, passes its "Code" to `helper.verifySmsCode`, and expects "00" and an empty users table. That last half is the real cancellation. Testing it through the helper proves the request works, but not that the activity wires it up.

I'm moving the successful cancellation into an activity-level test under the unregister view package. It walks from `PersonalSettingActivity` through the popup into `UnRegisterActivity`, passes a stubbed captcha, and types the latest SMS code. It asserts that `NormalLoginActivity` is next and that the users table is empty. Keeping the same path in both places would duplicate it, so the request test shrinks to the refusal case and gets renamed `wrongCodeLeavesTheAccount`. The doc comment should point readers to where the cancelling itself is tested. Dropping that half also makes the `JsonObject` and `List` imports unused, so they go.

There are a few edge cases. The screen asks for a code when it opens, and asks again once the captcha passes, so the test must wait until two codes are recorded and use the last one. The click debounce needs real wall time before the confirm tap gets through. Shared `LoginFlow` setup also has to reset the one-key-login state between tests: `UrlConfig.cachedFlag` and the `SytaRexHelper` timing flags. That reset then comes out of `SytaRexHelperTest`.